In the audio info screen presenter, the code that shows a loaded podcast's artwork and its subscription state is copied in two places: the podcast load callback and the podcast fetch in the audio setup path. Both copies must stay identical, and they can easily drift apart. The duplication should be removed so both paths share one piece of logic. Behaviour should stay exactly the same.

Right now two callbacks in AudioInfoPresenter do the same thing once a Podcast arrives. One is the load that replaces the one disposed in reset2. The other is the getPodcastCase.configure(audio.podcastid, false) callback. Each calls item?.setImage with getResizableImageUrl, passing the audio_info_activity_podcast_resizable_image_size dimension for both width and height plus preferences.useWebpImages. Each then calls processSubscription. Each copy is about eight lines, and a change to image sizing or to the webp preference would have to be made twice. I'll move this into one private method that takes a Podcast and place it next to processSubscription, then have both callbacks call it. Both callsites already hold a non-null podcast: one through the lambda parameter, the other inside this.podcast?.let.

The assignment this.podcast = ... stays at each callsite instead of moving into the helper. The name "show" suggests display only, and the first path also calls onPodcast afterwards, which should stay separate. I'm not adding a flag or merging the two loading paths. Their surrounding control flow differs, and only the display step is truly shared. The item?. null-check stays inside the helper, so a detached view is still tolerated. A test should check that both paths still request the same image URL arguments and still update the subscription state.